Every sensor server (electric, pull, board, inclination, radio and others) carries its own identical if/else chain that picks serial port, TCP server or TCP client from the transport type. The duplication invites drift whenever a transport is added or changed. Servers should share one consistent way of building their link, with unchanged behaviour for each transport.

Right now ElectricServer's constructor builds its AbsCommunication by hand. It checks trans against DeviceTransEnum.SerialPort, TCPSERVER and TCP, and creates ImpSerialPort, ImpTcpServer or ImpTcpClient keyed "ELECTRIC". Any other transport leaves client null, so no parser or device is set up. PullServer, BoardServer, InclinationServer and RadioServer repeat the same chain with their own keys. I'm moving it into one protected static createLink(deviceKey, param, trans) on SensorServer. It keeps the same three branches and returns null for anything else, so each subclass keeps its existing null check and behaves as before. A static helper on the base class fits better than a separate factory class because every caller is already a SensorServer subclass. InclinationServer logs a warning for an unsupported transport, so it now checks for null after the call. RadioServer has no observers and moves onto a plainer base.

ElectricServer then drops its three Imp* imports. It still imports AbsCommunication and DeviceTransEnum, and I should confirm whether it still uses ConfigUtil. A test should pin down that createLink returns the right class for each of the three transports, and null for any other transport value, so that no device gets registered in that case.